Tidy up the item listener for the question-type combo box. Today it hides a compiler warning behind a suppression annotation and has a vague variable name and a useless statement. It should compile cleanly without suppressions and read clearly, with behaviour unchanged.

Right now itemStateChanged compares the state against evt.SELECTED and evt.DESELECTED. These are static constants reached through an instance, which is why @SuppressWarnings("static-access") sits on the method. There is also a bare evt.getItem() call whose result is thrown away, and the combo box local is called cmbSome, which says nothing about what it holds. None of this changes behaviour. It just hides a warning and makes the method harder to read.

I'll reference the constants as ItemEvent.SELECTED and ItemEvent.DESELECTED, drop the annotation, delete the dead getItem call, and rename the local to cmbType, since it picks the question type. That fixes the cause of the warning rather than keeping it suppressed. The existing comment notes that index 0 or above 4 still enables the save button and question field without loading a panel. I'm leaving that logic alone, because this is a no-behaviour-change cleanup. A test only needs to confirm that choosing each index still enables btnSaveQues and txtQuestion and loads the same panel as before.